MortgagePartView no longer compiles. The generated binding for the mortgage part layout has a different class name and different view names, and the amount formatter's accessor has changed name. The view has to build again and keep showing name, balance, percent, color and selection as before.

MortgagePartView currently imports MortgagePartViewBinding and reads fields like textViewName, textViewBalance, textViewPercent, colorFrameLayout and a selection view. It also calls AmountFormatter.numberFormat(). The generated binding class is now MortgagePartBinding, and its views are labelText, amountView, valueText and containerLayout. The formatter method is getNumberFormat(). So every reference in the view breaks. I could rename each use across the class body. Instead I'll import the new class under the old name with an alias, and add private extension properties that map the old names onto the new fields. That keeps the body untouched apart from the formatter call, and the change small. The layout has no dedicated selection view, so selectionView maps to root, typed explicitly as View.

Whatever sets selection state or background on selectionView will now affect the whole part layout, probably including its padding area, so that needs a look visually. The layout XML and any other callers of AmountFormatter.numberFormat() also need updating. A test should inflate the view and check that name, balance and percent land in the right text views, and that the color is applied to containerLayout.